The Dagger app component can inject dependencies into SettingsNewFragment but not into SettingsFragment. SettingsFragment needs its user service and token holder provided through the component like the other fragments. Without that, its injected fields stay unset and the settings screen cannot work.

Right now AppComponent's fragment section declares a single injection method, inject(SettingsNewFragment). Every other injection target is declared the same way. SettingsFragment probably has @Inject fields, since its generated members injector will expose injectMUserServiceImpl and injectMTokenHolder. Nothing on the component accepts it, though, so those fields never get filled. The fix that matches the existing pattern is an overloaded inject(SettingsFragment) method next to the SettingsNewFragment one, plus the import. Dagger then generates injectSettingsFragment in DaggerAppComponent, reusing userServiceImpl() and tokenHolderProvider. That is the same wiring the new fragment gets.

I am not using a subcomponent or a base-class injection method. The component already lists concrete types, and the Dagger method for a base class would not inject fields declared on a subclass. The fragment still needs to call inject(this) on the component during setup, and that call needs a look. A test should show that after injection both mUserServiceImpl and mTokenHolder are non-null.